When I pinch in on the home screen with two fingers that close past about 27 mm, the overview still opens, but the page being shown jumps toward the next one, because once Android ends the pinch the remaining finger is read as a page swipe. The pinch should open the overview and leave the current page exactly where it was until the fingers lift.

Right now onTouchEvent swallows events only while touchState is TOUCH_STATE_GESTURE. Android ends a pinch once the fingers close past roughly 27 mm, according to the behaviour I'm accounting for, and after that touchState is probably no longer TOUCH_STATE_GESTURE. Every later move then reaches super.onTouchEvent, so the paged view scrolls after the first finger. On a wide pinch that ends near the screen edge, this drags the page along. I need a flag for the whole touch sequence that remembers a gesture happened. It is reset on ACTION_DOWN and ORed with touchState == TOUCH_STATE_GESTURE in the branch of dispatchTouchEvent that follows the swipe check.

I considered keeping touchState pinned to the gesture state until the lift. I'd rather not, because other code probably reads it and the gesture detector owns it. Instead, onTouchEvent also consumes ACTION_MOVE while the new flag is set. Only moves are blocked. Up and cancel still go to super.onTouchEvent, so the paged view can finish its touch cleanly and snap to the page it is already on. The test should use an hdpi phone with enough installed apps for a second page. It starts on page 1, pinches low and wide toward the right edge so the pinch ends early, and asserts both that the overview opens and that getScrollX still equals getScrollForPage(1).